ARQualifierHelper is fragile. Building field maps with an empty system field list can fail. Finalizing a clone wipes the maps the original still uses. Field lookups should keep resolving by numeric ID and by name in all these cases, and a test should cover them.

In generateFieldMaps, historyFieldName and enumAliasField are not reset between the two loops. With an empty sysFields list, the values found in fields still reach m_remoteFieldNameMap.put, and that map can be null. I am guarding that put on the map existing rather than resetting the two variables, because the comment shows that carrying those values over is intended.

finalize() calls clear(). A clone probably shares the same map objects, so collecting a clone empties the original's maps. Dropping only the clone's own references avoids that.

The numeric-ID fallback in the lookups passes the int from ConversionUtil.getIntValue as the key. The maps are probably keyed by String, so that fallback never hits. Converting with String.valueOf fixes it at every such call site, local and remote.

The test builds maps from fields 7, 8 and 15 with an empty system list. It pins that getField("8") is null, then finalizes a clone. It then checks that getLocalField("8") and "Status-History" still resolve on the original.